The forecast-widget case in WeatherDownloadControllerTest registers a made-up widget id that no launcher ever placed, so it never checks that a real widget draws anything. That case needs to place an actual forecast widget through the shared widget test helpers, then confirm the widget shows a location name. Those helpers are package-private to yo.widget today, so the test in another package cannot call them.

WidgetTestSupport and its static helpers widgets() and place() are package-private, so only tests in yo.widget can use them. place() does what the launcher does: it gets an id from ShadowAppWidgetManager.createWidget for the provider and layout, and then builds an AppWidgetProviderInfo for it. WeatherDownloadControllerTest registers id 7 directly. WidgetHost.registerWidget is about to stop keeping a widget (no store entry, no controller) when AppWidgetManager has no provider info for the id. Once it does, that fake id would no longer queue the widget downloads the test expects.

The smallest fix is to make the class and the two helpers public. The other choice is to copy the placing logic into the controller test, which would duplicate launcher behaviour that should live in one place. The private constructor can stay. With the helpers public, the test places a ForecastWidgetProvider with forecast_widget_layout and registers that id. It should then check two things: that the "widget" clientItem is still queued for current and forecast, and that the view from getViewFor(id) shows a non-empty location_name.